In SyncTextsJob, the value returned by fetchConfigVersion is held in a one-letter variable, `c`. That makes it hard to see that it holds the remote config version. I want it renamed to a descriptive name that matches how the related config sync code names remote and local versions. Behaviour must stay exactly the same.

SyncTextsJob fetches the remote version on the remote repository's dispatcher and stores it in `c`. It then copies `c.version.toInt()`, `c.notes` and `c.details` onto the owner's remoteConfigVersion, remoteConfigVersionNotes and remoteConfigDetails. After that it reads the local version into `localVersion` and compares the two. Next to `localVersion`, the name `c` reads poorly, and the comment about the remote fields being set before the comparison is harder to follow when the variable doesn't say it is remote. The related ConfigSyncJob is moving to the same pair of names, `remoteVersion` and `localVersion`, so I use `remoteVersion` here too.

This is a rename only. The fetch, the order of the three field assignments and the comparison against `localVersion` all stay as they are. I could also restructure the function while I'm here, but I keep the change to the name so a reviewer can confirm nothing else moves. Existing tests should pass unchanged. If any test covers this job, it should still check that the three remote fields are set even when the versions differ.